The app switcher's More tab shows a "Report a problem" row second in its first section. Tapping it opens the report-a-problem bottom sheet from inside the switcher itself. Reporting a problem should belong to the calling app's own screens, which can also relay storage-permission answers for Download. It should not be a fixed row in the shared switcher. The switcher should list only My Account, About and the modules.

Right now SwitcherFragment builds its list by putting createMyAccountModel() at index 0. It then inserts a self-description SwitcherAppModel titled with R.string.REPORT_A_PROBLEM and moduleId "REPORT_PROBLEM" at index 1. getLaunchIntent has a branch for that moduleId that calls ReportAProblem(requireContext()).populateBottomSheet() and returns null, the same way MY_ACCOUNT and ABOUT open their own web views. Because the switcher owns the sheet, it is the fragment that would have to receive the result of any storage-permission request for Download. The host activity is the one with the request-code plumbing, so the host app should open ReportAProblem itself. I'm removing the list entry, the "REPORT_PROBLEM" branch, the ReportAProblem import, and the mention in the getLaunchIntent KDoc. MY_ACCOUNT and ABOUT keep returning null after opening their web views. Every other model still gets an intent with one extra.

One edge case: the row was inserted by position, so removing it shifts later entries up by one. Code that reads the first section by child index needs checking. The existing J5 test clicked child 1 of the first section. It now has to build ReportAProblem directly on a screen of the running app and check the sheet's options: Email, Share logs, Download, Cancel. It should also check that Share sends an ACTION_SEND_MULTIPLE chooser with the log file, and that Download saves once storage is granted via request code 15. The More tab test should confirm that module rows like "Private device" still launch the app's module link.